Tapping play on an audio clip in the list stalls the handler's thread while the clip loads, because the player is prepared synchronously. On a slow network the whole UI can freeze. Each tap also creates a new player without freeing the previous one, which leaks native media resources. Playback and the countdown should start once the clip is ready, without blocking the UI.

Today the message handler in PraseAdapter2, when playState is false, builds a fresh MediaPlayer, sets the data source from the URL in msg.obj and calls prepare(), which blocks until the clip is buffered. It then calls start(), sets playState to true and posts message 815 after 900 ms to drive the countdown. The handler probably runs on the main thread, so a remote URL means the UI freezes for as long as loading takes. The old mediaPlayer reference is simply overwritten and never released.

I'll release any existing player before creating a new one. I'll switch to prepareAsync() and move start(), the playState flip and the countdown post into an OnPreparedListener, so playState still turns true only once playback has really begun. Because prepare now finishes later, a countdown from an earlier run could still be pending, so I clear message 815 before posting it again to avoid two countdowns. The spinner is already hidden before loading and stays that way, and the completion listener is left as it is. A test should check that the handler returns right away, that start and the 815 message happen only after onPrepared, and that repeated taps leave a single countdown and release the old player.